After granting storage permission at the prompt, the app can end up with no media player service, because rebinding may not bring it back. After denying it, the loading indicator stays on screen forever. Both outcomes should recover cleanly, so the player works after a grant and the UI is usable after a denial.

In onRequestPermissionsResult for request code 100, a grant unbinds mConn and then binds again with flag 0. The intent is to make onServiceConnected() run a second time now that storage is writable. The old comment says flag 0 will not create the service. But if this activity's binding was the last thing keeping MediaPlayerService alive, the unbind can tear it down, and a flag-0 bind then waits for a service nobody starts. Passing BIND_AUTO_CREATE makes the rebind recreate the service in that case. Checking whether anything else holds the service would be fragile, so I won't rely on that.

The denied path does nothing today. The loading that requestStoragePermission() shows is not cancellable, so I call dismissLoading() whenever the request code is 100 and the grant fails. That also covers an empty grantResults array. DvdBoxActivity gets a matching fix so it unbinds in onDestroy and doesn't leak its connection. Tests should check that a grant rebinds to a live service even after the last unbind, and that a denial hides the loading.